The publisher views in the home module still look up their layouts, view IDs, dimensions and colors through the HomeResources wrapper, with its scattered Layout/Layout2, Dimen/DimenRes and Color2 groupings. We want these views to reference the module's own generated R resources directly. That way references are consistent, tools and lint can follow them, and the views no longer depend on the wrapper.

Today the toolbar operate view inflates its layout via HomeResources.Layout2, finds the background and icon views through HomeResources.Id, and reads its corner radius from HomeResources.Dimen.d06. Its sibling views are inconsistent in which nested group they use. The link view reads d03 from DimenRes, while this one uses Dimen, and the rating item uses Layout rather than Layout2. That inconsistency is the real cost. Every reference goes through an extra naming layer that doesn't match the resource type, so it's hard to know which group a given resource lives in.

The fix is a straight swap: import com.uc.platform.home.R and use R.layout, R.id, R.dimen and R.color with the same resource names. I'm not trying to tidy or merge the HomeResources groups. That would keep the indirection. The resource names don't change, and neither does the behaviour: the radius is still read once in the constructor, and the outline still uses the laid-out size. The same swap has to go through the other publisher views. That includes the link, act-desc, insert, drag-delete and rating views. It also covers ConstraintLayout Group referenced IDs and ShadowDrawable dimensions and colors. I still need to confirm that every name resolves in the home module's R. A build plus a quick inflate-and-findViewById check that the views are non-null should pin this down.